The card goods banner adapter wires its inner list's click and child-click listeners through the one-letter methods `b` and `d`. Nobody reading the code can tell which listener is which. The adapter should register these listeners through the adapter library's descriptively named methods, with click behaviour unchanged, in line with the rest of the codebase.

Right now each bind creates a `cardGoodsListAdapter`, sets `editable`, and attaches two lambdas through `b` and `d`. The first forwards to `onGoodsClick` and the second to `onGoodsChildClick`, each with the bound page `position` captured. The names `b` and `d` hide the meaning. The sibling adapters (the article card banner, the dancing video adapter, the search fragment) are moving to `setOnItemClickListener` and `setOnItemChildClickListener` from the `com.chad.library` BaseQuickAdapter API. This file should match them.

The fix is only a rename of the calls. The lambdas, the captured `position` and the handler targets all stay the same, so the per-page capture the comment describes is kept. I should probably check that `b` maps to the item-click setter and `d` to the child-click setter, as the paired handler names suggest. A quick test is to tap a row and its child view on a non-first banner page and confirm each handler gets the correct page index.